On the register page, tapping the eye icon next to the confirm-password field flips that field between hidden and visible text. But the icon that changes is the one beside the first password field, not the one that was tapped. The confirm field's eye never shows whether its own text is hidden, and the first field's eye can end up out of step with its own field. Each eye should always match the state of its own field: closed while the text is masked, open while it is shown.

Today `showOrHide` takes only the EditText whose visibility it toggles. It checks the current inputType against 129. If the type is anything else, it sets 129 and shows the closed-eye image. If it is already 129, it sets 145 and shows the open-eye image. In both cases it then puts the cursor back where it was. The trouble is that the image update always goes to `binding.loginRegisterPwdShow`, whatever field was passed in. So when `onNoClick` handles `login_register_affirm_pwd_show` and passes `loginRegisterAffirmPwdEdit`, the confirm field toggles correctly but the wrong icon changes. The confirm field's own eye is never touched by this function.

The simplest fix is to have the caller pass the eye ImageView together with the EditText, and have the function set the image on that view. I could instead look up the paired icon inside the function by comparing the EditText to the binding fields. Passing the pair explicitly keeps the function generic and avoids hidden coupling to the binding. There are three call sites, and each must pass the right pair: the initial call during setup for the main password, the `login_register_pwd_show` branch, and the `login_register_affirm_pwd_show` branch. That means importing `android.widget.ImageView`.

There is one edge case. The main password field gets an initial `showOrHide` call at setup, which masks it and sets its eye to closed. The confirm field gets no such call, so its starting inputType and icon come from the layout. A test should confirm that the confirm field starts masked with a closed eye. If it does not, a setup call for it would be needed too. I would check the layout before relying on this.

A Robolectric test should open the login activity, switch to the register page, and type into the confirm field. It should then assert that the rendered layout text is masked and that the confirm eye's drawable was created from `login_pwd_close`. Next it should tap `login_register_affirm_pwd_show` and assert that the plain text is shown and the same eye now comes from `login_pwd_open`. That pins the icon to its own field. Reading the resource name through the shadow drawable's created-from id makes the check exact.